Serving sizes format their amounts with the device's locale, so on phones set to a comma-decimal language like German or French, 12.5 becomes "12,5". That breaks anything expecting a dot decimal, such as parsing or JSON. Amounts should always use a dot separator, whatever the device language.

ServingSize keeps a DecimalFormat field, mDF, built from the pattern "####.##". That keeps at most two decimals and drops trailing zeros, so 4.0 gives "4" and 3.456 gives "3.46". The constructor that takes only a pattern picks up the default locale's symbols. That is why the decimal separator follows the device: a comma-decimal locale turns 12.5 into "12,5". Formatted values that are later parsed as numbers or sent off in JSON then probably fail or come out wrong.

I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern as it is, so rounding and trailing-zero behaviour stay the same and only the separator is fixed. Nutrient, Measurement, User, AddToMeal2Activity and H.getFloatDF2 build the same kind of format, so they need the same fix. A test should set the default locale to a comma-decimal one like GERMANY and check that 12.5 gives "12.5", 4.0 gives "4" and 3.456 gives "3.46".